The effect screen doesn't build: the loop that turns on rotation for the current pager page uses old names for the adapter's holder collection and the holder's rotating view. Switching effects should enable rotation on the visible page and turn it off everywhere else.

When the effect changes, the code calls updateEffectUi(false) and walks every EffectViewHolder the adapter tracks. Rotation is enabled only on the holder whose position matches effectPager.getCurrentItem() and disabled on the rest. The logic is sound, but it refers to effectAdapter.holders and holder.rotateView. Judging by the other files changing alongside, which pick up renamed members such as onPlayingChanged, attachToRecyclerView and an adapter's activity field, the adapter and holder here were probably renamed to activeItems and albumView. I'll confirm both names in the adapter and holder classes.

I'm only fixing the references, not restructuring the loop. Iterating activeItems should still cover exactly the holders currently bound. A test should switch effects and check that only the current page's album view rotates, including after the user swipes to another page.